When I search the settings and tap a result, the page that opens is often not the one that holds that setting. Its own row is also not what flashes. Auto-space, dimming and key hints are examples: each lands on a page grouped by an older scheme, and the flash never reaches the row with the switch. A search result should open the page that really holds its setting, alongside that page's own entries, and flash that setting's row, the one with its switch, so I can find it at once.

Today each settings screen that has any shows blocks of the settings page picked by CATEGORY_PANELS; a screen with none shows its on/off settings. That mapping puts auto-space, the size blocks and the toolbar block under screens other than the ones SettingsItems files their search entries under. Blocks 15 and 16 sit on PRIVACY and CLIPBOARD screens of their own. So a search result opens a screen whose entries do not match. The flash belongs to the screen's SettingsItems entries with summaries, not to the switch row inside a block. I will regroup the panels so each block lives on the screen SettingsItems names, and I will add a TOOLBAR screen. CORRECTION will take 16, 17, 6, 7, 8 and 15.

I considered keeping the summary rows for flashing. That would show every setting twice. Instead the screen should only list the entries that open another screen. A composition local, a function from a row's title to a Modifier, lets the block rows themselves scroll into view and flash when their title is the jump target. Every other row gets the empty Modifier, so blocks need no new parameters.

The highlight test helper changes too. The text now sits one level deeper under the flashing row, so it checks the grandparent's background. The faults test must open the clipboard history switch from CORRECTION. The new test should search auto-space, dim and hints and click each result. It checks that a search title of the target page appears after a short idle. Then it climbs from the title to the nearest node that has a Switch child and asserts that node carries a BackgroundElement.